The tuidai (agent exit) entry on the customer service screen can be stale. Its status only comes from the user info fetched earlier. After a user comes back from a web page, for example after asking to exit, the screen should show the current exit status and lead to the right page.

CustomServiceActivity's onResume calls only getContracts(), so the contract list refreshes every time the screen comes back to the front. The tuidai state, though, depends on the user info that userInfoNetworkCallback receives, and nothing re-requests it on resume. If the user leaves for a WebActivity page and changes their exit status there, the tuidai entry still reflects old data. It may send them to the wrong page or show the wrong label until the activity is recreated.

The simplest fix is to issue a new GetUserInfoApi with the existing userInfoNetworkCallback from onResume, next to getContracts(). That reuses whatever handling the callback already does for the tuidai view and does not duplicate logic. I still need to check that the callback tolerates repeated calls and does not also fire from onCreate in a way that doubles the work harmfully. A test should log in as an agent who has not yet asked to exit, open the screen, let it settle, and tap personal_settings_tuidai_bg. It should then check that WebActivity opens with the backAgentApply URL carrying the bearer token.